The Shanghai search-record list has no test showing that tapping a record opens it. Only the listing is checked, so a break in the tap-to-detail path could go unnoticed. Add a test where the server returns one record, the user taps it in the list, and the screen it opens receives that record's id.

The Shanghai tests check that records load and show their timestamps, but none of them taps a row in the search list. The survey list in CasesTest is getting the same kind of check, and it uses a helper there, `rowWith`, to find the row holding a given text. I will stub `/getrummagelistShanghai` with one record, id "X1" and addtime "2026-01-06 09:30". Then I open `DirecSearchActivity` and wait until that timestamp appears. After that I take the inner ListView out of the PullToRefreshListView at `R.id.pull_refresh_list` and click the row.

There are two ways to trigger the tap. I could call the item-click listener directly, or I could use `performItemClick` with `getPositionForView(row)`. I prefer the second. PullToRefreshListView probably adds a header row, so a hard-coded position could be off by one, while `getPositionForView` uses the real position. The test should check that the next started activity carries the "X1" extra under the key "id". I will reuse `CasesTest.rowWith` rather than copy it, which means it must be reachable from this test class. That still needs a look.